Several test classes start a game by walking the menu themselves: each has its own tap routine and hard-coded pixel positions for the start screen, game picture, grid cell, OK and player row. That duplication is fragile and inconsistent across tests. The test harness should offer one shared way to start a chosen game from the grid as a user would. This test should use it.

Right now `start()` here has its own `menuTap`. It dispatches a raw `ACTION_DOWN` to the decor and runs three frames. It taps fixed points: 400,132, the middle of the new-game rectangle, and 80,40 for the first grid cell. It then taps 400,415 and the player-1 button, and clicks `button1` up to twice while `mode()` is 4. Afterwards it redraws and asserts mode 1. `Fool4Test` repeats nearly the same routine, and `NapTest` does the same walk with `Host.tap` and different hard-coded numbers. I want the walk in `Host` once, taking a grid column and row. It should derive positions from the screen width and height and `CARDS.KK`, not from pixel constants tied to one 800×440 layout.

This class then calls the shared routine with column 1, row 1, which should give game 10. Its own tap helper and the `MotionEvent` import go away. `Fool4Test` and `NapTest` switch over the same way. The `CardN == 10` check stays, since it pins that the computed cell lands on the right game. I keep `redraw()` and drop the local mode assertion. I still need to check that `Host.tap` copes with the endlessly animating menu, because the old helper used only a few frames for that reason. The existing game assertions in this class should keep passing unchanged.